Push messages polled in the background only work when their type is one the app already knows. If the server sends a message with a newer type code, or with no type at all, the notification does not open anything useful, and an empty type probably breaks message handling entirely. Older installs will keep receiving new message kinds, so this matters. Any push the app does not recognise should still be shown as a notification, and tapping it should open the main screen. A test should cover both an unknown type and a missing one.

In PollingService, the method that builds the tap intent for a push runs `switch (Integer.parseInt(jumpto))`. When the message has no type, `jumpto` is probably null or empty, and parseInt throws. The notification for that message then probably never gets posted, and the exception may affect the rest of the polling cycle. When the type is a number with no case, such as 13, the switch falls through without matching, `mIntent` stays null, and the tap has no useful target.

The fix belongs in that method. I guard the parse with the project's `Utils.isEmpty` and feed -1 into the switch when `jumpto` is empty, so a missing type follows the same path as an unknown one. Then I put a `default` label on case 9, the existing main-screen branch, so both cases open Tab_MainActivity. I could instead wrap the parse in a try/catch for NumberFormatException. The trouble is that this still needs a fallback target, and it would also quietly send malformed non-empty values to the main screen. The empty check states the intent directly. A non-numeric, non-empty `jumpto` would still throw, and I leave that as it is. Placing `default` next to `case 9` means the main-screen intent is defined once, without a second copy to keep in step. Nothing else in the service needs to change.

For the test, I add two pushes to the backend's `pushes` list: one with type "13" and one with no type key. I hold the BackendServer class lock while adding and removing them, and remove them in a finally block so other tests don't see them. I launch IndexActivity and fire the alarm five times. The test then checks that five notifications exist, that the fifth one's content text is the untyped message, and that taps 3 and 4 both resolve to Tab_MainActivity. That covers the unknown-type path and the missing-type path separately.